When the app stops fetching music info, the watch is not told. It keeps showing the last track as playing. Its play, pause and skip keys also keep going to the media player that the notification service picked earlier, even though music following is meant to be off. After the stop, the watch should hear that nothing is playing. Its music keys should no longer target that old player and should fall back to a plain media key sent through the system audio manager. This keeps the watch from controlling a session the app has stopped tracking.

In WatchNotificationService, resetStatic is currently empty. The service keeps a static activeController for the player it chose. As far as I can tell from the comment I am adding, BleDeviceManager holds on to whatever controller came with the last music info it was sent. When stopGetMusic runs, it probably ends up in resetStatic, and I still need to check that path. Nothing there touches either piece of state, so the stale controller survives in the service and in the manager. The watch's last status on ffff/905c stays at the playing value.

The cause is that stopping is treated as "stop listening" only, not as "forget what was picked". Both places that remember the player have to be cleared. In resetStatic I null activeController and call BleDeviceManager.getInstance().sendMusicInfo(0, 0, 0, "", "") with an empty title and artist. That one call does two jobs. It pushes a stopped state to the watch, and it replaces the manager's remembered controller with none, since the manager takes the controller along with the music info. I prefer this to adding a separate clear method on the manager. It reuses the path the service already uses to publish state, so the watch status and the key target cannot drift apart.

There are edge cases to keep in mind. resetStatic may also run when no watch is connected, and I need to confirm sendMusicInfo copes with that quietly. Calling it when nothing was ever playing should also be harmless, because it writes a zero state and leaves the manager with no controller. If the service is later started again, it should pick a controller afresh rather than reuse a cleared one. Whether the running service instance also needs to stop reacting to session changes after the stop is worth a look, but it is outside this fix.

The test in IotAppManagerModuleTest has to cover the whole sequence. It enables the notification listener in secure settings and registers a MediaController that is playing "Song" with the MediaSessionManager shadow. It then starts WatchNotificationService through a ServiceController and lets DevicesJs run for a second. At that point ffff/905c should start with "02". After module.stopGetMusic, the test has the watch push a pause key on a05d, lets DevicesJs run again, and checks that 905c now starts with "00".

The key assertion is where the pause goes. The AudioManager shadow's first dispatched media key event should be KEYCODE_MEDIA_PAUSE. That shows the watch's key went through the generic audio path and not to the old controller. The test destroys the service at the end so its static state does not leak into other tests.